The tab listener in the search screen has a flag named skipScroll, but its meaning is the reverse of its name. When it is true, leaving a tab saves the scroll position. When it is false, saving is skipped. This makes the new-search code and the listener confusing to read and easy to get wrong. The flag should be named for what it does, and the comment should describe the real sequence. Behaviour must not change.

Right now, onTabUnselected reads the first completely visible item from the GridLayoutManager when skipScroll is true. If that is not usable, it falls back to findFirstVisibleItemPosition, and it stores the result in tab.tag. When the flag is false, it stores nothing and sets the flag back to true. searchHashTag sets the flag to false, selects tab 0, then sets it to true again, so the old results' position is not recorded on the tab being left. So true means "save", and the name skipScroll says the opposite. I am renaming the flag to saveScroll and keeping every assignment and branch exactly as it is. I considered the other option: keep the name and invert the value at each use. That would touch more logic for no gain and could introduce a bug.

The comment also says the flag is cleared "just before" selecting tab 0. In fact it is cleared around the select call and restored right after. I am rewording it to say the flag is cleared while tab 0 is selected. The only writers in this file are the listener itself and searchHashTag, and the rename covers both. I still need to check that nothing elsewhere refers to the old name.

No new test is needed for a rename. An existing or new test should still check two things. First, leaving a tab normally stores its scroll index in tab.tag. Second, a new hashtag search leaves the previous tab's tag null and resets the list to position 0.